On the invitation screen, the share card's invite code and the code handed to the share dialog only fill in when the last reward rule has a non-empty next tip. Users without a pending tip see an empty or stale code on the share card. The code should always be shown and shared.

Right now the method that binds the invite info always sets mTextInvCode, the description and the adapter items. But mTextCode and shareDialog.setInviteCode are called only inside the branch where getLastRewardRule() is non-null and its next tip is non-empty. When there is no rule or the tip is empty, the else branch only hides mTextNextTip, so the share card and the dialog keep whatever they held before. On a first load that is probably nothing. The invite code doesn't depend on the tip at all. It was simply placed in the wrong block.

I'll set both values unconditionally, next to mTextInvCode. The conditional then only controls the tip's visibility and text. I'll change the comment to match. A test should sign in a user who has no reward tip and open the invitation screen. It waits until textInvCode holds the 6-character code, then asserts that textCode shows the same text.